The image picker screen, along with many other screens, checks whether a list is empty through a helper, `v.a` in package `d.a.a.b.g`. Nothing in that name says what it does, so every reader has to look it up to follow the control flow. Please move these checks onto the project's readable, shared collection utility, so empty-list checks look and behave the same across the codebase. Behaviour must not change.

In this fragment, `v.a` guards four places. The first decides whether `loadPhotos()` runs when a load is requested and `imageInfos` has no items. The second skips galleries whose list from `mGalleryMap` has no entries. The third picks an empty `defName` when `mGalleryNames` has no names. The fourth makes `showGallery` return early when `galleryMap.get(galleryName)` gives nothing. Every call site reads as an "is null or empty" test. I can't tell that from the helper's name, so I infer it from how it is used. `common.util.CollectionUtils` already exists, and at least one settings fragment imports it next to `v`. Moving to `CollectionUtils.isEmpty` gives one clear, shared helper. Writing inline `list == null || list.isEmpty()` checks at every site would spread duplicate logic instead.

The risky part is null handling. `galleryMap.get` returns null for a name it doesn't know. With no galleries, `showGallery` receives an empty name and should return quietly. I still need to confirm that `isEmpty` treats null as empty, exactly as `v.a` did. Otherwise these paths would throw. The same swap goes into the paging controller, the daily fragments, the binders, the word-tap listener, and the other users, and then the `d.a.a.b.g.v` imports can go. Tests should check three things. `showGallery` with a name it doesn't know leaves `imageInfos` untouched. `defName` is "" when there are no galleries. Galleries with empty or null lists are skipped.